The forfait settings object uses names that do not match what it holds. The getter named for a service name returns the history URL, the "conso settings" getter returns the FR restitution types, and the setters and fields carry unrelated names such as offer code, contract id and plan label. The three code lists are also mislabeled: the list read as "data codes" actually holds the out-of-plan (hors) codes, and so on. Readers keep misreading which list drives which card. Names should say what each value is, with no change in behaviour.

Today ForfaitSettings stores the history URL in offerCode and exposes it as getServiceName. The FR restitution types sit in contractId behind getConsoSettings. The RM value goes in through setAccountId, the service URL lives in planLabel, and the account identifier lives in extraInfo. The code arrays are shifted one slot. DEFAULT_DATA_CODES holds HAD and CTR, which ConsoGroup uses as its exclude-fixed list for the out-of-plan card. The list that ConsoJsonParser reads to tag bundles as ServiceType.DATA comes from getVoiceCodes. The list that tags bundles as VOICE comes from getHorsCodes. Each name points at the wrong concept.

I rename the fields, getters, setters and defaults to historyUrl, restitutionTypesFR, restitutionTypesRM, serviceUrl and accountIdentifier. The arrays become hors codes for HAD and CTR, data codes for PTR, OTR, CTR, ATR and HTR, and voice codes for BFP, ECP and HAD. Every caller then has to swap to the matching new getter so behaviour stays the same. That covers ConsoGroup's three lists, ConsoJsonParser's DATA and VOICE checks, and ConsoPage's calls for the restitution types and history URL. Whatever loads the stored configuration, probably ConfigRepository, also needs its setter calls renamed, and that still needs a look. I could keep the old getters as aliases, but that would leave the confusing names in place. A clean rename lets the compiler catch every caller.

The mapper test should pin this mapping with distinct values in each slot. When the values are configured, getHistoryUrl returns the history URL and getRestitutionTypesFR returns "PTR,BFP". getHorsCodes gives HAD and CTR, getDataCodes gives PTR and CTR, and getVoiceCodes gives BFP and HAD. When the strings are empty, getHorsCodes falls back to HAD and CTR and getDataCodes to the five-code default. The labels and order keys stay the same. The split still does not trim, and the default arrays are still returned by reference.